The WiFi configuration task class is hard to read and draws lint warnings. The fields for the two worker threads and the server socket have cryptic short names (bThread, sThread, ss), so it is hard to tell what each one holds, most of all in the cancel path where all three are touched together. There is also a redundant char cast, and the SDK version check uses a bare number instead of a named constant. The wanted outcome is a cleanup with no change in behaviour: clear names, no redundant cast, and a readable version check, so the threading and shutdown logic is easier to review.

Today the class keeps three pieces of worker state. bThread holds the BroadcastThread and sThread holds the ServerThread. ss is a volatile ServerSocket that ServerThread creates on each loop pass and closes when the loop ends. cancelTask also closes ss from outside the thread so that a blocked accept() returns. It also interrupts and clears both threads, interrupting the broadcast thread before the socket is closed, and notifies on lock. All of this works, but a reader has to keep translating the two- and one-letter names into their meaning. That matters most in cancelTask, where the order of closing the socket and interrupting the thread is the part that needs careful thought.

I'm renaming them to broadcastThread, serverThread and serverSocket, which match the classes they hold. I keep the types, the volatile modifier and the package-private visibility as they are. Visibility matters because other code in the same package might touch these fields by their old names. No other file changes alongside this, so I still need to confirm that nothing else refers to bThread, sThread or ss. Inside this class the uses are in ServerThread.run, cancelTask and startWorkerThreads. Every one of them has to move to the new names in the same step, or the class won't compile.

Two small lint fixes go in at the same time. In the shuffle routine, temp is already a char: both branches assign (char) expressions to it. So the extra (char) cast on the setCharAt call does nothing, and I drop it. In stripQuotes, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has that same value. The comparison stays >=, so behaviour on every API level is the same. I considered going further, for example synchronizing the socket handoff or making the thread fields volatile too. That would change concurrency behaviour, though, and belongs in a separate change that can be reasoned about on its own. Here I want a purely mechanical edit.

The edge cases are about not disturbing the existing shutdown sequence. cancelTask still calls cancel(true) first. It still null-checks serverSocket before closing it and sets it to null afterwards. It still interrupts serverThread only when that thread is non-null. The cleanup at the end of ServerThread.run still null-checks and closes the same field. startWorkerThreads still creates each thread only when its field is null, so calling it twice does not start duplicate threads.

Because nothing functional changes, a test should pin down behaviour rather than names. Start the task and check that both worker threads come up and the server socket binds the port. Call cancelTask and check that both threads end, the socket is closed and the port can be bound again. Also check that stripQuotes still strips surrounding quotes on API 17 and above.